The gallery library's select button listener no longer fits the rest of the library. It still pulls its limit message from an outside string holder and its storage permissions from an outside helper object, and it reads the view model in a way that no longer matches. The warning at the selection limit should also state the configured maximum, not a running counter. It should compile against the library and show the correct limit.

Today, when the select button is tapped, `onClick` reads `isSelectionLimitReached` as a property on `galleryFragmentViewModel`. If it is true, it shows a toast built from `GalleryStringResources.gallerylib_message_select_max` with `selectionCounter.count()` as the argument. Below Q it stores a `LaunchGalleryCallback` and launches `GalleryPermissions.getStoragePermissions()`. Above Q it opens `NativeAppPickerDialog`. The fragment now uses the library's own `R` and the top-level `gallery.getStoragePermissions`, and the selected-list view uses the library's own `R`. The view model's API is being renamed around this too, so this listener is the one left pointing at the old holders.

I am switching the string to `R.string.gallerylib_message_select_max` and the permission call to the top-level `getStoragePermissions()`. I am also calling `isSelectionLimitReached()` as a function, which I still need to confirm against the view model. For the message argument I am using `gallerySelectionType.maxSelectionCount` rather than a counter. The toast is meant to state the limit, and a count of current picks can differ from it, probably when duplicate selection is allowed. The order stays as it is: the limit check runs first, and the callback is set before `permissionLauncher.launch`. A test should check that at the limit only the toast appears, with the configured maximum in its text, and that neither a permission request nor the picker starts.